The item merge screen's amount entry does not work: tapping the left button should open a dialog where the player types how many items to combine. Confirming should then merge that many and show the result. Today the screen does not line up with the amount dialog, and its button label is wrong.

ItemMergeScreen keeps its amount dialog in a field typed as a plain Dialog. The code that opens the prompt probably goes through Game.createInputDialog or Game.openDialog, which hand back an InputDialog. To read the typed text the screen needs that type, so I am narrowing the field to InputDialog. TaiXiuPanel's customAmountDialog gets the same narrowing, because the dice table opens its custom amount the same way. The left button's caption also points at Strings.enterAmount. I am switching it to Strings.inputAmount; that constant is probably the one the strings table actually has.

Game and BaseScreen also need the helper names these screens call, such as showWithParent, drawPanel, finishInput, now and menu. I still need to check that every place assigning inputDialog gets an InputDialog.

DiceTest pins the behaviour. It sends /combine, taps leftButton, types 2 and confirms, then taps rightButton. It expects state 2 with two Elixirs in the bag and three red potions left. It then presses actionButton and expects state to go back to 0.